The binding classes' static inflate methods each declare a local `mapper` read from `DataBindingUtil.sMapper` that is never used. They also import `DataBinderMapperImpl` only for that purpose. This is dead code that clutters the classes and pulls in a needless dependency. The binding classes should drop it while inflating exactly as before.

In `ViewListItemFeedTabBinding.inflate`, the first statement assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`. Nothing reads that local afterwards. The method then returns `ViewDataBinding.inflateInternal(...)` with the `view_list_item_feed_tab` layout and a null binding component. The `DataBinderMapperImpl` import exists only to support that local. I am deleting both the local and the import. The return statement stays as it is, so the inflation result does not change. I am keeping the `DataBindingUtil` import because other code in the class may still use it. I will check that before assuming it can go too.

The same dead pair appears in the other list-item binding classes: feed loading, tab loading, searching, news, horizontal list, show all, two-lines item, meal feedback header and tip, and food details comment. I am cleaning all of them together so they stay consistent. The only behavioural question is whether reading `sMapper` has a side effect, such as forcing the mapper to initialise. If it does, that side effect would be lost, so I will look at how `sMapper` is defined. A simple test should inflate each binding and confirm it returns a non-null instance of the expected type.